The available-discounts info middleware passes every value from the repository's discounts info stream straight into a DiscountInfo effect. Once that stream can hold "no info yet", this would push empty discount info into the screen. Only real discount info should produce an effect.

Right now AvailableDiscountsInfoMiddleware takes availableDiscountsRepository.discountsInfo and, for each value, uses flatMapLatest to emit a single AvailableDiscountsInfoEffect.DiscountInfo wrapping it. The repository's discountsInfo probably now has a nullable element type, perhaps a state holder that starts at null before the first load. That means a null can reach the effect and then the reducer and view, and the constructor probably won't accept it anyway. Dropping nulls with filterNotNull before flatMapLatest is the smallest fix, and it keeps the existing mapping exactly as it is.

I rule out mapping null to some empty discount info, because that would invent data the backend never sent. I also rule out skipping nulls inside the flatMapLatest lambda, since filtering beforehand reads more clearly. One edge case: if the repository goes back to null after real data, no effect is emitted, so the state keeps the last real value. I still need to check whether a clear or reset there should wipe what the UI shows. Tests should confirm three things: a null from the repository produces no effect, a later non-null value produces exactly one DiscountInfo holding that value, and a sequence like null, A, null, B yields A then B.